The dialog header/footer binding looks up its header and footer view ids through a separate ViewIds class. Those ids should come from the app's generated resource ids, so the slot mapping always matches the real ids in the layout. The other binding classes need the same fix.

Right now DialogHeaderFooterBindingImpl fills its static viewIdMap with ViewIds.eye_color_dialog_header for slot 1 and ViewIds.eye_color_dialog_footer for slot 2. Slot 0 is the root. The ViewIds constants are a second list of ids kept by hand. If they drift from the resource ids the layout actually assigns, the binding cannot find the views. The slots then stay empty even though the views exist in the inflated layout. The fix is to read the ids straight from app.eyecolor.R.id and to stop importing com.app.eyecolor.ViewIds. I write R fully qualified because androidx.databinding.library.R is already imported, so a bare R would point at the library's R. The slot numbers stay as they are.

TutorialDialogBindingImpl, EyeColorItemBindingImpl and EyeColorCropperBindingImpl get the same treatment. Once nothing uses ViewIds, I still need to check whether it can be deleted. A test should inflate the dialog and check that the header and footer land in slots 1 and 2 and are not null.